The shared activity and fragment base classes expose helper methods whose names are misspelled, such as replaceContainerFragement, addContainerFragement, closeAllactivity and hidRightView. Every screen that swaps fragments or closes activities calls them, so the typos spread through the codebase and make the helpers hard to find and easy to mistype. The base-class API should use correctly spelled names, and every caller, UserAct included, should keep working.

BaseActivity defines addContainerFragement and replaceContainerFragement, which run add or replace transactions on the support fragment manager. It also has two closeAllactivity overloads and hidRightView. BaseFragment forwards its own replaceContainerFragement to the activity. ProFragment declares another one that goes through fragmentManager with a non-null assertion. UserAct calls replaceContainerFragement in almost every branch of its type switch. None of this is a behaviour problem; the issue is only naming. I want to rename the methods themselves, not add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the misspelled ones would keep getting copied.

A rename breaks every call site at compile time, so all callers have to change together. That covers UserAct, UserLoginAct (including its own onReplaceContainerFragement wrapper, which I'll rename too), SettingVerifyFragment, WXPayEntryActivity, and probably other screens that I still need to search for across both the Java and Kotlin sources. Some of those callers may be Java and some Kotlin, so a project-wide search beats relying on IDE refactoring alone. The method bodies stay exactly as they are, including the `userInfo!!` throw for type 10 and the ProFragment assertion. No new test is needed. A successful full build is the real check, plus a quick pass through the UserAct types to confirm each one still shows its fragment.